The WebDAV backup helper still calls the older utility entry points for reading settings, running work off the main thread, and hashing temp-file names. The rest of the project (widgets, the script menus) is moving to one consolidated set of App, prefs and DimenUtils helpers, so this object no longer fits in. Bring the WebDAV settings, restore and upload paths onto the same helpers the rest of the code now uses. Backup upload and restore should keep behaving as before, including the failure messages.

WebDAVUtils reads its four settings through SetupPrefs.getString: the URL defaulting to the Jianguoyun dav endpoint, user name, password, and the backup path defaulting to "土狗浏览器/". reBackups hands work to App.runInBackground. upBackups wraps its body in App.runAsync and leaves early with return@runAsync when the archive can't be built or the remote folder doesn't exist. The downloaded temp file is named with DimenUtils.hashName over "d" plus the current millis. The other changed files show the direction. Widget and FvScriptListMenu replace App.launch and App.runAsync with App.runOnFixedThread, and FvScriptItemMenu names temp files with DimenUtils.getMD5. So this file should follow the same helpers. Whether the old names still exist elsewhere needs a check.

I'm doing straight substitutions, not rewriting the flow. Prefs go through SetupPrefs.getString2 with the same keys and defaults. Both background hops use App.runOnFixedThread. The temp name uses DimenUtils.getMD5 with the same input, so every download still gets its own file under AppData.tmpDir. Because the upload lambda's label changes, both early exits have to become return@runOnFixedThread, or the code won't compile. The listener still receives the same messages on failure. I'm leaving the condition in reBackups that re-dispatches when isNetworkConnected() is true as it is. It looks unclear, and it needs a separate look rather than a silent change here.

One edge case is getString2 returning something other than a plain string for a missing key. The defaults matter, because webdavUrl + webdavBackPath builds the target URL. A test should pin down the default URL and path when the prefs are empty. It should check that a failed archive build or a missing remote folder calls the listener exactly once with the existing message. It should also check that two restores in a row get different temp paths.